The mix-colors test builds its list of expected colors by reading the resource array `code_mix_colors_array` directly. That no longer matches how the mix-colors screen gets its colors, so the test can drift from what players actually see. The test should take its expected colors from the same source the screen uses, so it keeps checking the real behaviour.

Right now the setup in MixColorsTest dismisses the info dialog, then calls `obtainTypedArray` on `R.array.code_mix_colors_array`, copies each entry via `getColor(i, 0)` into the `colors` int array, and recycles the TypedArray. The screen under test probably no longer reads that array itself; it seems to build a list of `ColorEntry` objects through the fragment's `loadColors()` method. If the test keeps reading the raw resource, its expected colors can diverge from the screen's in content or order.

I'll cast `screen()` to `MixColorsFragment`, call `loadColors()`, size `colors` from the list, and fill it with each entry's `getColor()`. That removes the need for the TypedArray import, and the recycle call goes with it. I need `ColorEntry` and `java.util.List` imported. `loadColors()` has to be reachable from this test's package, which still needs a look. Its ordering must match what the screen shows, since the tint assertions probably index into `colors` by position. No other files need to change.